A group of auth, logout, child-profile, profile-settings, QR-code and PIN-code screens each declare their own injector contract. The app-wide component does not fulfil these contracts yet, so these screens have nothing to ask for their dependencies. In particular, the profile settings screen and the QR-code dialogs never receive their navigators, profile manager, tips holder or analytics listener. The app component should serve every one of these screens. Screens that need collaborators should get them from the right graph, and screens that need none should be accepted cleanly, so the whole set can be built and used.

Today the application component implements the splash, menu-area, side-menu and pinned-menu injectors, along with the others listed before them. It holds `data`, a lazy `mainGraph`, and the `homeGraph` and `authGraph` it already uses elsewhere. None of the auth, logout, child profile, profile settings, QR-dialog or ask-PIN injector interfaces are on its supertype list. Each of those screens probably looks up its injector by casting the application component, so until the component implements them, the cast fails or the screens cannot compile against a provider. The cause is simply missing wiring.

I add all fourteen interfaces to the class declaration and implement each method. Their names differ: some are `inject`, some `injectFragment`, `injectAbstractDialog`, `injectDialog` and `injectAskPinCodeFragment`. I have to match each interface's declared signature exactly, because overloads named `inject` with different parameter types all live on one class. Several screens have no collaborators to receive yet. For the retry error dialog, mobile number, mobile-number-not-connected, logout dialog, change profile, profile password, the second profile settings fragment and ask-PIN-code, the override just returns Unit. That follows the pattern `injectPinnedMenuFragment` already uses. The retry dialog's type is named `AuthRetryErrorRightMeltaDex`, which is an unclear name, but it is what the interface takes, so I use it as is.

For ChooseAuthTypeFragment, FttbInactiveFragment and LogoutActivity, I delegate to `authGraph.inject`. I still need to confirm that authGraph has matching overloads for those three types. The profile screens belong to the main flow, so they go to MainGraph. That graph gets two new methods. The dialog method sets `navigator` to `homeContentNavigation`, and when the dialog is a `CoordinatorQRCodeDialog` it also sets `mainNavigator`, which that dialog uses to open its banner. The fragment method fills `homeNavigator`, `closeTipsDataHolder`, `profileManager` from `component.data`, `menuNavigationController` and `analyticsNavigationEventListener`. I put these in MainGraph rather than resolving them inline in the component, because the graph already owns those navigators and holders and already injects MainFragment the same way. Building them again in the component would create a second copy of objects that must be shared.

Both `injectAbstractDialog` and `injectDialog` call `mainGraph.inject(dialog)`. The second takes an `AbstractProfileQrCodeDialog`. That call resolves to the abstract-dialog overload only if that type is a subclass of `AbstractQRCodeDialog`, which the shared `qr_code.dialog` package probably implies but which I should check. The safe cast to `CoordinatorQRCodeDialog` means every other QR dialog only gets the router and is left alone otherwise. `mainGraph` is lazy, so touching it from a dialog or profile injection builds it on first use. That is fine as long as this happens after the main screen is set up, which the profile flow probably guarantees.

Beyond MainGraph, the other files involved are the interface declarations and the authGraph overloads. The import list grows to cover all the new types. Nothing existing changes: the old overrides and graph fields stay as they are.

A test should check that the application component can be cast to each of the fourteen injectors. Injecting a ProfileSettingsFragment should leave all five of its fields set, with the same instances MainGraph holds. Injecting a coordinator QR dialog should set both navigators, while a plain QR dialog gets only `navigator`. The no-op injectors should run without error on a fresh screen.